The location store class n_2 has one-letter method names, b for inserting a place with its forecast and e for refreshing a stored one. Tests and callers that use them are hard to read. These methods should have names that say what they do, with behaviour unchanged.

Right now n_2 exposes b(Place, WeatherData2, int) to insert a location. Its int mode 2 first waits 1 to 500 ms, then stops if any location exists or counting fails. It also has e(WeatherData, Place, WeatherData2) to refresh a stored entry. Every test that seeds places calls these cryptic names, including MainScreenTest's setup, which stores Paris and London. I'm renaming them to addLocation and updateLocation and keeping the same signatures and bodies. Inside addLocation I'm also renaming a misleading local, forArabic, to dst.

The rename breaks every call site at compile time, so all the test helpers have to follow: the widget, radar, map, wear, background-update and stored-place tests. The production callers probably need the same update, and I still need to find them. Since behaviour doesn't change, the existing tests pin this down as long as they compile and pass. StoredPlaceTest, for example, checks that a refresh keeps the manual "M|3" offset.